Parcelling a feed item crashes when its scope is null. That happens for items built from a null cursor or from a reduced projection that lacks the scope column, and the item then cannot be passed in an Intent or Bundle. A null scope should survive the round trip and come back as null. Separately, the paused flag is read inconsistently. The index-based cursor path treats only 1 as paused, while the name-based path treats any nonzero value as paused. Both paths should agree.

Right now writeToParcel calls scope.name() without a check, so a null scope throws a NullPointerException. The Parcel constructor calls MapScope.valueOf(in.readString()), which would also fail on a null string. The doc comment even says scope must be non-null, and the comment at the write site admits the throw. I'll write null when scope is null and map a null string back to null on read. This keeps the parcel layout identical: it is still one string in the same slot, so the read/write order the doc comment insists on is not disturbed. I considered substituting a default MapScope instead, but that would silently change what the item means after a round trip. Preserving null is more honest. mapStoragePreference still relies on name(), so its constraint stays in the comment and only scope's part is removed.

The index-based cursor constructor sets downloadPaused only when COLUMN_INDEX_PAUSED equals 1. The name-based branch treats every nonzero value as paused, so a stored 2 reads differently depending on the constructor. I'll switch to != 0, which matches that branch and the neighbouring useLowcostMap and persistToExpiration reads. Callers that write values other than 0 or 1 into the paused column probably deserve a look.

Tests should round-trip an item with a null scope and one with a real scope through a Parcel, and check that the other fields still line up after scope. They should also build items from a cursor whose paused column holds 0, 1 and 2 through both constructors, and assert that the results agree.